Several fields on the upload and community activities have names that do not match their types. On the mockup upload activity, a FollowingNicknameManager is called `mockupHelper` and a ClsColorizeCharsUtility is called `cacheManager`. Anyone reading the upload tab's validation or save code is led to think tags and mentions come from a cache. The same kind of misleading name shows up in the community post screens. The wanted outcome is field names that say what each object is, with behaviour left exactly as it is. Code that uses these fields should then read plainly and be easier to maintain.

The upload tab reads several objects off the activity. When the tag text changes it calls `mactextviewutility.updateSuggestions` with `mockupuploadactivity.mockupHelper`, which is a FollowingNicknameManager. Validation calls `cacheManager.get_listtags`, `get_listmentions`, `check_duplicatetags` and `check_duplicatementions` on `colorizecharstext`. `save_mockup` calls `cacheManager.get_tags` and stores the mention list back on the activity. The type of `cacheManager` is ClsColorizeCharsUtility, and it does no caching at all: it pulls tags and mentions out of colorized text. The problem is only that the names mislead. Nothing is broken at runtime.

I'm renaming the public fields on the activity to `nicknameManager` and `colorizer`, and pointing the tab's call sites at the new names. In the same pass, the activity's private `rewardedManager`, which is an UploadCounter, becomes `uploadAdCounter`. In CommunityAddPost, `resumeHelper`, `mentionAdapter`, `editPostSession` and `postStore` become `traceTags`, `textColorizer`, `tracePost` and `duplicatePostManager`. In CommunityPost I rename the post-fetch thread and state so they stop saying "comments", and do the same for the favorite, like and sheet fields. I could add getters or a comment explaining the old names, but the fields are already used directly from the fragment. A plain rename keeps the shape of the code and makes the call sites describe themselves.

Because the renamed fields on MockupUploadActivity are public, any other fragment or helper that reads `mockupHelper` or `cacheManager` will stop compiling until it is updated. The other upload tabs probably use them, so I'll search the whole project for both names, and for the CommunityPost public fields `rewardedAds` and `sheetHelper`. Each CommunityAddPost field is private, so its renames stay inside that file. I have to keep the behaviour exactly the same. The non-short-circuit `|` between the two duplicate checks stays as it is, and so does the order of calls in `save_mockup`, which reads mentions from the same `colorizecharstext` instance that validation used.

There is no new logic to test, so the check is mostly that the project compiles after the rename. A light regression test is still worth having. It should show that typing in the tag field still produces suggestions, and that empty text and text that yields no tags still raise the empty-tag toast. Duplicate tags or mentions should still raise the duplicate error, and saving a mockup should still fill `mentions` on the activity with the parsed list.